The image disc cache the app sets up at startup never evicts anything, so downloaded pictures pile up on the device with no upper bound. The cache should stay bounded by both total size and file count, dropping the least recently used images when full, so the app's storage use stays predictable.

Today the Application subclass MyAPP builds the Universal Image Loader configuration with a disc cache of UnlimitedDiscCache on the cache directory `file`. That cache type never removes entries. The builder also calls discCacheFileCount(100), but because an explicit discCache is passed as well, that count probably doesn't bound anything. So images fetched through the custom BaseImageDownloader keep accumulating for as long as the app lives on the device.

I'll swap the cache for the library's LruDiscCache from the ext package, built on the same directory. It gets an Md5FileNameGenerator so names match the generator already configured, a 50 MB ceiling, and a 100-file ceiling, keeping the count the config already states. The only other edit is the import. LruDiscCache's constructor can throw IOException, so I still need to check that this call site compiles or wrap it. Existing files written by the unlimited cache probably won't be in the LRU journal, so they may be orphaned rather than reused. Worth verifying that the directory stays under both limits after heavy browsing.